Course detail screens that group lessons by folder, or group homeworks by folder, can crash with a NullPointerException. This happens when the lessons data model has not been loaded beforehand. The protocol entry check crashes the same way when the course has no progress record. The grouping should work whatever order it is called in, reusing an existing lessons model when there is one. A missing progress should simply mean the protocol entry is hidden, as it already does in the other bought checks. Users should not hit crashes on these screens.

Today getMapFolderGroup reads the lessonsDataModel field directly to get folder roots and child groups, and its comment says so. The model must already be set by getLessonsDataModel, by the download variant, or by unparceling before the first call, or the call throws. getMapHomeworkGroup relies on the same field for getGroupedHomeworks, and its javadoc states that dependency. isShowProtocolEntry dereferences the progress field once the protocol-data and buy-flag conditions pass. Its comment admits this differs from the getProgress checks elsewhere.

The root cause is ordering. These accessors assume some other caller has already initialised state. The class already has getLessonsDataModel, which the comments describe as one of the ways the model gets set. So I route all three call sites through it. The comment I'm writing says it reuses an existing model and creates one when none is set; I still need to confirm in getLessonsDataModel that it does exactly that. If it does, the existing model is not replaced, and an earlier download or unparcel keeps its data. I could guard with a null check and return an empty map instead. But that would silently cache an empty grouping, because mapFolderGroup and mapHomeworkGroup are only computed once. It would also hide lessons that could have been built, so going through the getter is better.

For the protocol entry, I add a getProgress() null check before reading getIsBought. With no progress the course counts as not bought and the entry is hidden, which matches the other checks. I use the getter rather than the field so any fallback logic in getProgress applies here as well. Short-circuit order matters: the null check must come before getIsBought. All three comments need updating to describe the new behaviour rather than the old NPE caveat.

Tests should cover several cases. getMapFolderGroup and getMapHomeworkGroup on a fresh instance with no prior getLessonsDataModel call should not throw. A model already set via unparceling should be the one used, not replaced. Repeated calls should return the cached maps. isShowProtocolEntry should return false when progress is null and the other conditions hold, and true when progress reports bought with no refund in progress or completed.